The About and settings screen callbacks use project-specific click interfaces (OnClick, OnUrlClick). Callers have to cast between these and the plain function types used elsewhere, as the About screen test already does. The screens should take ordinary Kotlin function types, so callbacks pass straight through without wrappers or casts.

Right now AboutScreenContent holds an OnClick for the navigation icon and an OnUrlClick for external links. AbstractDispatcher.appScreen, viewModelScreen and handleBackPress take these same types. The code around them already speaks app.functions.Function0/Function2. The dispatcher casts onClick to app.functions.Function0 before building TabContent, and ExternalLinkContent casts its OnUrlClick to Function2. So the custom interfaces are just a detour. I'll switch the fields and constructor of AboutScreenContent to kotlin.jvm.functions.Function0 and Function2, the same way the class already implements kotlin.jvm.functions.Function4.

The signatures can't change in just one place. ViewModelScreenRestart, AppScreenRestart, ExternalLinkContent, the AbstractDispatcher entry points, and the files that import app.functions.Function0/1/2 all move to the kotlin.jvm.functions types. That way nothing is left needing a cast between the two families. The existing checkNotNullParameter calls stay. The About screen test should still build AboutScreenContent with a kotlin Function0 lambda and a DispatchingLambda. It should check that the "Source code" link button is found and opens its URL.